A FyuseView that shows a preview while the full fyuse is still loading can break in two ways. When a list recycles the view (detached and attached again) before the preview's frames arrive, the fyuse never appears once they do. And when the app sets the data itself just as the preview is being promoted, the view can lose what was just set. Recycled views should also start with a fully visible placeholder thumbnail. The view should reliably end up showing the right fyuse.

Today onDataChanged posts a runnable that calls setFyuseData(previewData), and the comment already notes that previewData is read again when the runnable runs. If the app calls setFyuseData with the ready fyuse in the meantime, previewData has probably been promoted or cleared by then, so the runnable passes null and probably wipes out what was just shown. Checking previewData for null inside the runnable is enough; keeping the snapshot taken at posting time would be wrong, because it could put a stale preview back over newer data.

The recycling failure comes from listener bookkeeping. registerListeners creates the scroll and layout listeners only when none exist, and unregisterListeners probably also detaches previewListener from previewData on detach. onAttachedToWindow does not call registerListeners, so after a detach and attach nothing is listening for the preview's frames and the promotion never happens. I will call registerListeners from onAttachedToWindow and have it hook previewListener onto previewData when there is one. Because registerListeners can run more than once while attached, I remove previewListener before adding it, so it is never registered twice.

The reset path clears the thumbnail's animation but can leave the alpha and visibility of an earlier fade-out, so a recycled view might show an invisible placeholder. Setting alpha to 1 and visibility to VISIBLE there fixes that. Tests should cover two cases: a view removed and re-added to its parent before the frames arrive still gets controller data, and a fyuse set explicitly after the view's listener has posted the promotion is still the one shown once the main looper runs.